The app reaches its backends through URLs hardcoded across many files, including the logo image on the signup form. Tests therefore cannot point the app at a local stub server. Every server address needs to be redirectable at runtime, for example by a system property that tests set, so that flows can run end to end against a test backend.

Today `SignupForm` loads its logo from a fixed https literal in `AsyncImage`. The same pattern appears elsewhere: Retrofit base URLs in `ApiClient` and `MapViewModel`, the FCM token endpoint, avatar and ad image URLs. The test harness starts a stub server on a free port and sets `ServerAddress.PROPERTY` to its address. It then needs every outgoing URL to honour that property. I route each literal through `ServerAddress.of(...)`, which probably keeps the production URL unless the property is set and otherwise swaps in the override's scheme and host.

I prefer wrapping each call site over a per-file base-URL constant because the hosts differ from file to file and many URLs are built inline, like the interpolated photo paths. Once the URL is computed at runtime, `const val` declarations can no longer be constants, so they become plain `val`s. Already-absolute photo URLs coming from the server stay as they are. A test should set the property and check that the logo request goes to the stub.